The rate-me dialog setup in StartActivity can't be read. The timer is called as RateMeDialogTimer.a(this) on every start and as a(this, 7, 12) to ask whether the dialog is due. The builder is filled through fields named c, e, f, g, h and so on. Nobody can tell which field is the header color, the feedback email or the share toggle without opening the library. I want the timer calls and the builder fields to carry names that say what they do. Behaviour must not change: same thresholds, same colors, same email, same listener, same dialog tag.

Today StartActivity calls RateMeDialogTimer.a(this) in onStart. In onCreate it calls the overload a(this, 7, 12) to decide whether to show the dialog. Judging by the existing tests, that second call needs at least seven days since the first start and at least twelve starts, and it stays false once the user has rated. If the dialog is due, the code fills a RateMeDialog.Builder through one-letter fields. If k is still -1 it copies c into k, then passes nineteen builder fields in a fixed order to the RateMeDialog constructor. The comment already admits the order is strict, and with names like a through s a swapped argument can't be spotted by eye.

I'm going to give the timer and the builder real names instead of just adding comments here, because comments would drift and the tests use the same names. The two timer methods become onStart(context) and shouldShowRateDialog(context, days, starts). The builder fields get names that match what this code assigns to them, for example headerBackgroundColor, bodyTextColor, feedbackByEmailEnabled, feedbackEmail, appIconResId, showShareButton and lineDividerColor. The fields this activity never sets also need names so the constructor call reads clearly: headerTextColor, rateButtonTextColor, defaultStarsSelected, iconCloseColor, iconShareColor and showOKButtonByDefault. I'm keeping the manual constructor call and the -1 fallback rather than switching to a build method. I haven't confirmed what a build method would do, and the goal is a rename with no change in behaviour.

The risky part is the mapping. Each old letter must go to exactly one new name, and the constructor argument order must stay the same. So I'll check each new name against the order the constructor actually takes its parameters. Getting this wrong would still compile, because most of these are ints. The lineDividerColor fallback still has to read headerBackgroundColor, which is what c was. The timer and builder classes themselves have to be renamed in step, and anything else that calls them probably needs the same rename, which still needs a look.

RateMeTimerTest only needs its calls and javadoc updated; its assertions stay the same. It already pins that the dialog is false before the thresholds are met. It is still false with eleven starts after eight days and becomes true on the twelfth start. Many starts within six days are not enough, and seven days is. After tapping Rate, the "rated" preference is set and the dialog is no longer due. If those tests pass unchanged after the rename, the behaviour is the same.